The selections holder for the "other listings at venue" query cannot be used from outside. Its static initializer creates the singleton but throws it away, and nothing public returns the compiled selection tree. Callers such as the operation or cache-normalization code therefore cannot reach it the way they reach fragment selections through `OtherListingSelections.INSTANCE.getSelections()`. The builder calls also use short names whose meaning is unclear, which makes the tree hard to review. The class should expose its singleton and root selections in the same style as the fragment classes, with readable construction and unchanged query content.

Right now `OtherListingsAtVenueQuerySelections` builds three private static lists in its static block. First comes `__typename` paired with a `Listing` fragment that reuses `OtherListingSelections`. Then comes a `results` field over that pair. Last is a `listingsSearch` field with a `filters` argument, `perPage` 5 and `sortBy` "upcoming". The block calls `new OtherListingsAtVenueQuerySelections()` but never stores the result, and the class has no public member. The whole tree is built and then cannot be reached, so nothing can hand these selections to the runtime.

The fix follows the pattern the fragment classes already use, since this file itself calls `OtherListingSelections.INSTANCE.getSelections()`. I'll add a public static final `INSTANCE` that the static block assigns. I'll also add a public `getSelections()` that returns `listingsSearchSelections`, the root list. I'm not making the lists public. The fragment convention is an instance accessor, and consumers should get only the root rather than the intermediate pieces. The sibling classes, `OtherListingsForArtistQuerySelections`, `VenueQuerySelections` and `AutoSuggestQuerySelections`, get the same two members, so every query selections class ends up reached the same way.

While I'm here I'll swap the calls whose meaning is unclear for the descriptive API. `CollectionsKt.e`/`m` become `listOf` and `MapsKt.j` becomes `mapOf`. `CompiledGraphQL.b(...)`/`a(...)` wrappers become explicit `CompiledNotNullType` and `CompiledListType`, with `CompiledGraphQL.CompiledStringType` for `__typename`. Builder `.b`/`.e`/`.c`/`.a` become `.arguments`, `.selections` and `.build`. `CompiledArgument` drops its trailing `4, null` and is built with name, value and `false`. This needs two new imports. The point is that the nesting can be checked by eye: `results` is non-null list of non-null `Listing`, `listingsSearch` is non-null `Results`, and `__typename` is a non-null string.

Initialization order matters. `INSTANCE` is assigned at the top of the static block, before the lists. `getSelections()` is an instance method, though, and any caller has to go through `INSTANCE`, which forces class initialization to finish first. So the accessor never returns a null list once it is reachable. The fragment list still depends on `OtherListingSelections` initializing first, the same as before. The filter wiring has to stay exactly as it is. `excludeEvents` maps to a one-element list holding the `eventExcludeId` variable, `venues` maps to one holding `venueId`, and no page argument is sent. The existing comment already warns callers about those variable names, and I'll keep it.

Other code probably needs a look. The query operation class for this query likely has a selections hook that should now point at `OtherListingsAtVenueQuerySelections.INSTANCE.getSelections()`. Anything that referenced these holders reflectively or assumed they had no public members should be checked as well.

A test should call `INSTANCE.getSelections()` and assert a single field named `listingsSearch`. Its type should be non-null `Results`, and it should carry three arguments in order: `filters`, `perPage` equal to 5, and `sortBy` equal to "upcoming". The `filters` map should hold `excludeEvents` and `venues` bound to variables `eventExcludeId` and `venueId`. Under it, `results` should have the non-null list of non-null `Listing` type. That field's selections should be `__typename` followed by a fragment with type condition "Listing" whose selections match `OtherListingSelections.INSTANCE.getSelections()`. A similar check for the siblings would catch any that were missed.